The logging helper that the whole codebase calls is named u_2, and its methods and fields use single letters. Every log call is therefore hard to read or search for. Give it a readable name, and give its level methods and device/zone fields readable names, across all callers. Logging behaviour must not change.

In PopupDismissTask, the dismiss path takes the BaiShunLauncherHolder launcher's mOnActionCallback and does a bare safe cast of it to u_2. The result is unused, and a comment says the callback gets no other handling when the popup closes. Every other caller uses the same class for logging: k with a tag and message, j and q and l with a message, and the fields b and c for sim operator and timezone. The only issue here is the name. Nothing about the class says it is a logger, and each call site has to be decoded.

I am renaming it to LogUtils in its declaration and in every caller, including fully qualified Java references. I am also mapping each method to a level name (j→e, q→i, k and l→w) and b/c to deviceInfo/zoneInfo. I am not adding a wrapper, because that would leave the old name alive. In this file only the import and the cast target change. The cast stays side-effect free and the popup cast and focus handling stay as they are. A compile of all modules should pin down that no u_2 reference remains.